The diagnostic test screens get their SVG icons through a method with an unclear one-letter name, `a()`. Some screens call `toDrawable()` instead. This makes icon loading hard to read and keep consistent. Every screen should build its icon drawable through one clearly named SVG resource call.

In the battery health test's onCreate, the icon comes from `m_ResourceLoader.GetSVGResourceFromDevice("iconbattery.svg")`. The code calls `a()` on the result, puts the drawable into `generic_icon_sec`, and switches the view to a software layer. Other screens do the same with either `a()` or `toDrawable()`. One, EarphonesNew, even holds the result in a variable typed `b`. Nothing in these names says what the method returns. The SVG resource type now exposes a descriptive `createPictureDrawable()`, so every caller should move to that one name rather than keep two aliases alive.

The change here is only a rename at the call site. The try/catch that logs a failed icon load and lets the test run on stays as it is, and so does the software layer call. Every other `a()` and `toDrawable()` caller must switch at the same time, including screens beyond these, or the build breaks. A simple check is that the battery screen still shows its icon, and that a missing SVG only logs an error.